The start-flow tests only check that the splash screen's start button opens the home screen. Nothing checks what the home screen itself does. Regressions there go unnoticed: screen size not being saved, the themes button skipping or repeating the interstitial, the wallpaper switch opening the wrong screen, or the overlay-permission prompt not appearing. These are the first things a new user touches. I want the start-flow tests to pin these behaviours down, including whether the splash releases its ad once it has been used, so that later refactors of those screens cannot silently break them.

Today the start-flow test class has one test. It sets up Border_Splash, idles the main looper once, and asserts that interstitialAd is loaded. It then clicks the start button and checks that the next started activity is HomeActivity and that the splash is finishing. It says nothing about the ad after it has been shown, and nothing at all about HomeActivity. That screen holds the themes button, the wallpaper switch and the permission handling.

The main looper has to be idled in several places, because ad loading and the work after an ad closes are probably posted rather than run inline. So I want a small helper that does this. Repeating the shadowOf(Looper.getMainLooper()).idle() call in every test would hide what each step is waiting for. The splash test gets one more idle after the click, and then asserts that interstitialAd is null. That pins down that the ad reference is dropped once it has been used and not kept around.

For the themes button I set up HomeActivity with Robolectric. I first check that the display width and height end up in prefs, read back through PrefsHelper.getInt2 under "width" and "height", because other screens probably rely on those values. After idling, the ad should be loaded. Clicking btnThemes must not start anything right away. Only after the looper idles should the ad be gone and ShowThemesActivity be the next started activity. The edge case that matters is the second click: with no ad left, ShowThemesActivity must open at once rather than waiting on an ad that will never come.

The wallpaper switch needs two tests, because its behaviour depends on the overlay permission. With ShadowSettings.setCanDrawOverlays(true), the first click should open MainActivity with "active" set to "create". It should carry a bundle whose "theme" is a LedConfig labelled "line". Once the editor is open the switch should be unchecked again. A second click should then go to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER instead of the editor. That is the first-run versus later split. Without the permission, clicking the switch should open MANAGE_OVERLAY_PERMISSION. The "PREFS_NAME" shared preferences must stay empty, so the first-run state is not used up before the user has granted anything.

I check everything through shadowOf(...).getNextStartedActivity() rather than mocking the activities. It asserts on real intents, and a null result cleanly shows that nothing was started yet. The tests reach directly into home.interstitialAd, home.wallpaperSwitch and splash.interstitialAd. Those fields need to be visible from the test package, and that still needs a look. The tests also depend on the editor reading the bundle key "bundle" and the LedConfig label, so those names become part of what is pinned.

Each test builds its own activity, so Robolectric's per-test environment should keep prefs and shadows separate. Tests in the same run that also touch wallpaper state or prefs should not leak into these. The permission test in particular relies on the preferences starting empty.